The attribution reporting coroutine in UacSource is launched on a dispatcher reached through an unclear helper, `ba.aPX()`, imported from a package named like kotlinx.coroutines. It should run on the standard coroutine dispatcher for background I/O, so the code is readable and the reporting work clearly stays off the caller's thread.

Today `reportAttribution` in UacSource starts work with `GlobalScope.launch(ba.aPX())` and imports `kotlinx.coroutines.ba`. The name says nothing about which thread pool runs the work. The comment notes the launch exists so the caller returns before the request is built. The block builds the request JSON, logs it, and then makes a network call. That is I/O-bound work, so `Dispatchers.IO` is the right dispatcher. I'll swap the import and the launch argument and leave the body alone. The comment still holds after the swap.

MediaSourceAppsFlyer uses the same pattern to start its delayed report, so I'm changing it the same way. That file also switches `HttpCoreApi.context` to `HttpCoreApi.getContext()`. Any other use of `ba` probably needs the same treatment, so I'll search the project for it. A test should check that `reportAttribution` returns before the request is built, and that the body runs on an IO worker thread rather than the caller's thread.